The photo album classes (PhotoAlbumData and the FriendListType and PhotoAlbumStatus enums) currently sit in the shared ru.dalmenix.structures package. They should be grouped with ProfileData under the search2 data package, so album data lives next to the other search2 data types. Every place that uses them has to keep compiling.

This album grid screen imports PhotoAlbumData, FriendListType and PhotoAlbumStatus from ru.dalmenix.structures, while ProfileData already comes from ru.dalmenix.search2.data. The classes themselves move into search2.data and search2.data.enums, so the old imports stop resolving. This file only needs its imports updated to the new packages; nothing in its logic changes. The move is cleaner than leaving thin aliases in the old package, because those would keep two names for the same type.

Every other user has to be updated the same way. That includes the album row adapter, the album create/edit form, the pagination strategy built on GetPhotoAlbumListCommand, and probably more files. IdNameData stays in ru.dalmenix.structures in the form, so only the album types move. The full build is the real check: any leftover reference to the old package fails to compile. If anything serializes or stores these classes under their class name, the rename could break it, and that still needs a look.